The chat message type enum is read through several different accessor names for the same human-readable label. The message adapter uses one name, the main screen's last-message preview uses another, and the notification code uses a third on the related message-kind enum. Related fields on the IM message and resize request are also named inconsistently. I want one accessor name for a type's display label, used everywhere, so the fallback text for forwarded locations, contacts, meetings and URLs comes from the same place as previews and notifications. The visible text users see should not change.

In the message adapter, when a forwarded message is prepared, its inner payload is parsed by forward type. For ShareLocation it uses LocationInfo.parseLocation, for ShareContact it uses ContactShare.parseWithFlag, and for ScheduleMeeting it uses MeetingInfo.parseWithOptions. If the parse yields null, message.text falls back to message.type.describe(). The Url branch has an inner else that does the same. This logic appears twice, in two almost identical blocks, so there are eight describe() call sites in this file. Elsewhere the same enum is read through getDisplayName(), and MessageKind already exposes getLabel(). Three names for one concept make it easy to reach for the wrong one and hard to see that they must agree.

I'm settling on getLabel() for ChatHelper.MessageType because MessageKind already uses that name and the notification code already calls it. That makes the smallest conceptual change. I could instead keep describe() and alias the others to it, but that leaves two names alive, which is the problem I want to remove. Here each call is renamed in place. The surrounding branching, the parse calls and the choice of message.type (not message.forward.type) for the fallback all stay as they are. Whether that fallback should use the forward type is a separate question I am not touching here.

The other files change along with this one. MainActivity's preview code moves from getDisplayName() to getLabel(). FcmMessage and MainActivity follow the ImMessage field renames (mode to kind, text to body) and MessageKind.fromSubtype becoming fromTag. MainActivity also picks up ResizeRequest.sourcePath becoming source. In ChatHelper itself, describe() and getDisplayName() have to go, or be folded into getLabel(). Before deleting them I still need to check that the retained method returns the same string each old one did. If describe() and getDisplayName() ever diverged, for example one localized and one not, removing one changes user-visible text, and I would rather find that now.

The main risk is a missed call site, especially in the duplicated second block; the compiler will catch that once the old methods are gone. A test should pin the fallback behaviour. Give the adapter a forwarded ShareLocation, ShareContact, ScheduleMeeting or Url message whose payload does not parse, and check that message.text equals message.type.getLabel() and matches the previous label text exactly.